Our response model classes import Gson's SerializedName under the alias c_2 and annotate every property with @c_2(...) or @field:c_2(...). The KDoc comments even say "c_2 annotation". That name tells a reader nothing. Anyone opening OrderStatusResponse, ValidationMsg, ImageAdModel or the offer-wall response has to work out that c_2 is SerializedName before they can see how JSON keys map to properties. The aliased import should go, and these classes should read as ordinary Gson models. The JSON keys, nullability, defaults and parsing behaviour must stay exactly as they are.

In OrderStatusResponse, the alias comes from the import line "import com.google.gson.annotations.SerializedName as c_2". Each constructor property carries @field:c_2("key"): the top-level fields, the nested SuccessMsg, and its Media and PrimaryCta. The KDoc above the class also calls it "the c_2 annotation". Kotlin resolves the alias to SerializedName, so Gson already reads the right keys. The only problem is readability. Nobody can tell what c_2 means without checking the import. The unclear name also leaks into documentation that is supposed to explain the model.

The fix is to import SerializedName plainly and use that name at every use site. That means @field:SerializedName in this file and @SerializedName in sibling models such as ValidationMsg, OfferWallAcknowledgeResponse and ImageAdModel. The KDoc gets the same rename. One alternative is to keep an alias under a clearer name. I prefer the real class name, because it is what every Gson user recognises and what IDE search finds.

This file keeps its @field: use-site target as it is; I only swap the annotation name. The other models use bare @SerializedName, and I leave that as is too. Changing targets is a separate question from naming. Every quoted key has to stay byte-for-byte identical. Snake-case keys like "coins_added" and "success_msg" sit next to the camel-case "resultStatus", and it would be easy to "normalise" that one by accident. I won't. Nullability also stays put: successMsg stays nullable, and the KDoc still says so.

Other model files in the project probably use the same alias, so I'll search for "as c_2" and for c_2( across the codebase. That catches any leftover uses, including ones in KDoc. A stray reference would fail compilation once its import is gone, which makes leftovers easy to find. For a test, I'd deserialize a representative order-status payload, including a null success_msg, and assert that each property, nested Media and PrimaryCta fields included, carries the expected value. That pins the key mapping so a future edit to a quoted key shows up immediately.